In the sales statistics list, a row whose sales share cannot be computed keeps showing the percentage text and progress bar of whatever row last used that recycled view. Such rows should show an empty share instead, so no figure is attributed to the wrong goods.

Right now the item binding in HpmStatisticalSalesAdapter asks DataUtils.getPercentage for a share of mTotalAmount. It sets mTvPercentage and mPbPercentage only when the result is non-null. The comment even says that a null result leaves both views with the recycled view's old state. Because RecyclerView reuses holders, a row with a null percentage shows the previous row's share, which is wrong data. The image, name and amount are always set, so the two percentage views are the only stale ones.

The fix is an else branch that sets empty text and progress 0. I'm doing this rather than resetting both views before the if, because it keeps each branch self-contained. I also update the comment to match. I'm probably not touching getPercentage, since its null contract may be relied on elsewhere. A test should bind a row with a percentage, rebind the same holder with a null-percentage item, and check that the text is empty and the progress is 0.